The local variable names in `openTarget` and `checkPermissionGranted` of `AppUtils` are hard to read. The three intents that launch `JumpUrlActivity` are called `intenti`, `intent2` and `intent3`, which says nothing about which jump type each one carries. The process uid is held in `uidx`, a name that suggests an index rather than a user id. I'd like these locals renamed so each name states what the value is. Behaviour must stay exactly as it is. The goal is to make these two frequently touched methods easier to scan and review.

In `openTarget`, three switch branches each build an `Intent` aimed at `JumpUrlActivity` and put a `JumpUrlType` extra on it. "IptvSecond" builds its intent through the constructor and calls it `intenti`. "Iptv" and "Label" build an empty intent, set the class afterwards, and call theirs `intent2` and `intent3`. The numbering tells the reader nothing; to know which is which you have to read the extra. In `checkPermissionGranted`, `android.os.Process.myUid()` is stored in `uidx` and then passed to `checkPermission`, `getPackagesForUid`, the uid comparison, and the second `checkOpNoThrow` call on API 29 and above.

My plan is a plain rename. Each intent gets named after its jump type: `iptvSecondIntent`, `iptvIntent` and `labelIntent`. `uidx` becomes `uid`. I considered going further by pulling the three branches into a shared helper, since they differ only in the extra value. I'm leaving that out because the branches don't build the intent the same way, and merging them is a refactor the task doesn't ask for. The stray space in `iptvSecondIntent .putExtra` is legal Java, so I'll leave it alone and keep the change focused.

All of these locals are declared directly inside `case` labels with no braces, so they share one scope across the whole switch. The new names need to be unique within `openTarget`. I also need to check that no other case already declares `iptvIntent`, `labelIntent` or `iptvSecondIntent`, and I'll look at the branches outside the visible region too. In `checkPermissionGranted`, the parts after the first check seem to be the same method body, since `pkg` and `op` continue from it. So every reference to `uidx` has to change together, including the one in `getPackagesForUid` and the second `checkOpNoThrow` call. I'll also confirm that nothing else in that method already declares a variable named `uid`. The comparison `android.os.Process.myUid() == uid` stays logically the same. It is still always true for the local value, but changing it is outside a rename.

No other file should need edits, because these are method locals and not fields or part of any signature.

For testing, the useful thing to pin down is unchanged behaviour. For each of "IptvSecond", "Iptv" and "Label", a test should check that `openTarget` starts an activity whose component is `JumpUrlActivity` and whose `JumpUrlType` extra matches the target string. For `checkPermissionGranted`, a test should check that the permission result still comes out the same for a granted permission and for a denied one. Compiling cleanly is the main guard against a missed reference.